The product list's image-loading code uses cryptic Glide types and one-letter calls such as `c.f`, `b(false)` and `a(j.e)`, so nobody can tell what caching or sizing it asks for. It should use Glide's readable request-option API and load the image exactly as today.

Today the adapter gets an options object from ImageLoader2's `buildOptions`, with title_color as both placeholder and error drawable. It then chains `b(false)`, `a(j.e)` and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. From the names alone, nobody can tell which is memory cache, disk strategy or size. I'll rewrite it as `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The existing comment says MIN_VALUE means original size.

The disk constant needs care. The sibling adapters map `j.b` to NONE, but this one uses `j.e`, which I read as AUTOMATIC. This adapter also never calls the centerCrop step the others do, so I won't add it. Copying the sibling chain would quietly change caching and scaling. ImageLoader2's factory is being renamed to `createOptions`, and every caller has to move with it. A check should confirm product images still show the placeholder, use the memory cache and load at full size.